Several UI test classes each carry their own private copy of the same small helpers: one reads a TextView's text by view id, another looks up a Person in Realm by userId. The duplication should go, with the tests sharing one definition so fixes and changes happen in one place.

Right now FeedActivityTest, DrawerTest and UnhostedPartsTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ProfileTest and SignInTest each declare a private static person(long) that queries Realm for a Person by userId. The base class AppTest also inlines that same Person query inside an idleUntil lambda. All these tests extend AppTest, so the natural home for both helpers is AppTest as public static methods. Once they are there, the per-class copies and the android.widget.TextView imports used only by them can go from the subclasses.

I have to watch the overloads. DrawerTest also keeps text(MainActivity, int) and ProfileTest keeps text(View). Both differ in parameters from text(View, int), so they stay and still resolve. AppTest's lambda can call person(2) as well. It makes up to two queries per poll, but in a test that cost doesn't matter. Behaviour stays the same, so the existing tests passing unchanged is the check.